The Scene subclasses are named FirstScene, SecondScene and ThirdScene. The names say nothing about what each one holds, which is HTML, image or video content, so every `when` over scenes is hard to read. I want them renamed after their content, with no change in behaviour.

Right now the loader branches on Scene.FirstScene to build an MRAID HTML AdData from the scene's mediaSource. It branches on SecondScene to download destinationUrl as an image, and on ThirdScene to resolve a video through videoAssetResolver. The sealed class's own doc comments already say what each variant is: "An HTML or companion scene", "An image or URL scene", "A video scene". The ordinal names only hide that. I'm renaming them to HtmlScene, ImageScene and VideoScene. I'm not adding a kind field or wrapper, because the sealed hierarchy with exhaustive `when` is already the right shape. Only the labels are wrong.

This is a rename only, so the branch bodies in showScene stay as they are. Every reference has to move with it: the Scene class and its `ui`, `config` and `isLast` getters, AdInfoMapper, the scene builders, and ViewConfigFactory, whose createSceneOne/Two/Three I'm renaming to match. The tests that cast scenes need the new names too. Exhaustive `when` means the compiler will flag anything I miss. For tests, the existing round-trip and fullscreen-flow tests should still pass with only the names changed. The asset-type strings "html", "endcard", "image" and "video" must not change.